The player session creates its ExoPlayer through an opaque helper object, `b_2.t`, that lives under the `android.support.v4.media.session` package. That package has nothing to do with this app's player. The player helpers should sit in the app's own player package under readable names, so the session code is clear about what it calls.

Right now `PlayerSession` imports `b_2` from `android.support.v4.media.session` and builds its player with `b_2.t(context, true)`. The `true` is the live flag, which makes live channels HLS. That holder also carries unrelated icon-cache fields and a `rememberSaveable` bridge, so the name tells a reader nothing. I'm moving the object into `app.player` as `PlayerHelpers` and giving its members descriptive names: `createPlayer`, `VideoSurface`, `PauseOnStop`, `LockLandscape` and `FullScreen`. Here, the session switches to `PlayerHelpers.createPlayer(context, true)`. Since it is now the same package, the import goes away. The arguments stay as they are, so the live session keeps getting the same player.

Every other caller has to follow. That covers `PlayerScreen`, `PlayerContent`, `PlayerWrapperContent`, and `ProvideViewModel`, whose `rememberSaveable` use moves to a local wrapper. The icon caches also need a new home, and I'll check that. There is no behaviour change to test. Compiling it and then playing a live channel and a VOD should show that the rename kept the wiring intact.